The editor test for inserting a picked completion types its letters one by one, sleeping between them, because the editor drops completion requests that come too close together. This makes the test slow and timing-dependent. It should show a completion list and insert the picked word reliably, without relying on pauses.

Today the test opens a file that holds only the class, waits for the analysis (`editor().styles` becomes non-null), and puts the cursor at the start of line 1. It then commits "h", "e" and "l" separately, each after a 200 ms sleep, so that each letter gets past the editor's habit of dropping a completion asked for within moments of the previous one. The real need is a single request for a list with a useful prefix. Typing several letters only adds timing risk. Raising the sleep would make that risk less likely but not remove it, and it would slow the test further.

So I seed the prefix in the file itself. The content ends with "he" on line 1, and after the analysis has run I set the selection to line 1, column 2 and commit one "l" in the same UI-thread block. One letter asks for one list, so there is nothing to drop. One thing still needs a look: the trailing "he" makes the source incomplete, so I have to confirm the analysis still reports `hello` as a word. The test should pin down that the list appears and that picking an entry inserts it.